Across the activities, adapters, view holders and dialogs, view lookups still cast the result of findViewById to the target type, for example (Toolbar) or (AppCompatTextView). These casts are redundant and add noise that lint flags. The aim is to drop them everywhere, without changing which views are bound or how they behave.

In GroupsActivity.onCreate, the toolbar, groupListView, addGroupIcon, emptyLayout, saveButton and titleTextView are each looked up with an explicit cast. The casts were needed back when findViewById returned a plain View. Recent Android SDKs (API 26 onward, with matching support library versions) declare it generically, so the return type is inferred from the assignment target and the casts are redundant. I can remove them outright. Replacing them with a helper or extra bindings through the ButterKnife that is already bound here would be a larger change. That is out of scope for a cleanup.

Dropping a cast does not change behaviour. A mismatched layout type still fails at runtime, just as it does now. Order matters, so configureButtons must still run after the lookups because it changes addGroupIcon and saveButton. The loader wiring stays untouched. The same cleanup applies to ContactsActivity, CreateGroupActivityNew, MemberViewHolder, GroupListAdapter, AddContactDialog and the calls on inflated views. That depends on the compile SDK supporting the generic signature, which I should confirm before building. A test only needs the project to compile and these screens to inflate as before.